SimpleResponse is moving from the app's own com.fendetra.corgi.bean.response package into the common module's com.fendetra.commonmodule.bean.response, and every callback using it has to follow. The comment-deletion callback also has an ambiguous `type` property that should get a name saying what kind of type it is.

DelCommentCallback extends MyBaseHttpRequestCallback and imports SimpleResponse from the corgi app package. Once that class lives in commonmodule, the old import no longer resolves. I point it at com.fendetra.commonmodule.bean.response.SimpleResponse, like the other activity and fragment callbacks. In onLogicSuccess the callback branches on the constructor value. If it is 0, it treats commentId as a child reply of the CommentBean at fragment.mainList[position] and rebuilds childComments without every entry carrying that id. Any other value removes the whole item.

The bare name `type` says nothing about what kind of type it holds. It is probably also easy to confuse with other type fields near the response or base classes, though that still needs a look. I rename it to `commentType` and do the same in MoreCommentCallback so the two stay consistent. The branching logic does not change. Callers that construct DelCommentCallback with a named `type =` argument must be updated; positional callers are unaffected. A test should check that commentType 0 removes only the matching child replies, and that any other value removes the item at position.